Robolectric tests that fire HTTP requests through the okhttp-utils client can finish while those requests are still running. The answers then come back during later tests and land on screens that belong to the next test, which makes results flaky and order-dependent. Before a test's windows are closed, its pending network answers should be delivered to that same test's screens, with a bounded wait.

Right now the @After method closeWindows in TestSupport idles the main looper once and then removes every view from WindowManagerGlobal. That drains what is already queued, such as the ButterKnife post that re-enables clicks, but it does nothing about calls still running on OkHttp's dispatcher threads. When one of those calls finishes later, its callback is posted to the main looper and runs during whichever test happens to be active next. The fix is to wait for the shared client's dispatcher to go quiet before the final idle and teardown. RequestCall keeps the client in a private static field named CLIENT, and I see no accessor, so I read it through reflection and take its Dispatcher. Then I loop: idle the main looper, and keep going while runningCallsCount() is above zero, the 5-second deadline has not passed, and a short 20 ms sleep has been taken. I idle inside the loop because a response callback may itself start another call that has to be counted.

The deadline keeps a hung stub server from stalling the whole suite. Past it, any late answer can still leak into the next test, and the comment should say so. The method now throws Exception because of the reflection and the sleep. A good test would start a delayed request, end the test, and check that the callback runs before the windows are removed and not during the next test.